Sending a push through `JPushKit.send` from several threads at once can leave the JVM-wide default HTTPS socket factory and hostname verifier wrong. Building the JPush client overwrites them, and the restore races. Concurrent sends should always leave the previous defaults in place.

Right now `send` reads the default `SSLSocketFactory` and `HostnameVerifier` from `HttpsURLConnection`. It then builds a `JPushClient`, which probably installs its own defaults as a side effect. In a finally block it puts the saved values back. That works for one thread. With two threads, thread B can take its "original" snapshot after thread A's client has already replaced the defaults. B then restores A's replacement, and the process-wide defaults are left altered for unrelated HTTPS code.

I'll make snapshot, construct and restore one critical section by synchronizing on `JPushKit.class`. Only the snapshot, construction and restore need the lock. `sendPush` stays outside so the network calls still run in parallel. This only serializes callers that go through this method. Other code that builds a `JPushClient` directly still needs a look. A test should run many concurrent sends against preset defaults and assert that the same factory and verifier instances are installed afterwards.